The settings screen's update check is hard to maintain. The parser maps each field of the server's version JSON onto an update-info object whose members are single letters, so nothing shows which value is the force flag, which is the silent flag, or which is the download size. The network check before confirming an update also uses a different helper from the one already imported alongside it. The update logic should read plainly and use one way of asking whether the network is up. It should also be covered by tests together with the rest of settings: version text, the entries it opens, and logout.

Today the anonymous `UpdateInfoParser` in `SettingActivity` turns the response into a `VersionInfoBean`. It then fills an `avd` through members named `a`, `i`, `g`, `h`, `j`, `k`, `l`, `c`, `e` and `b`. From the assignments I can tell that `a` is "there is an update" (the server's version code strictly greater than `StreamUtils.getVersionCode(context)`). The others carry the update text, version code and name, URL, md5, size, and the force, ignorable and silent flags. Nothing in the names says so, and swapping `b`, `c` and `e` would silently turn a forced update into a silent one. I want an `UpdateInfo` type with named fields (`hasUpdate`, `updateContent`, `versionCode`, `versionName`, `url`, `md5`, `size`, `isForce`, `isIgnorable`, `isSilent`). Each assignment then reads as what it means, and the comparison itself stays strictly greater.

The parser's return type has to follow. `UpdateInfoParser.parse` and whatever consumes its result elsewhere need to agree on the new type, and that needs a look when I make the switch. For the network check in the confirm dialog, `NetworkInfoHelper` is already imported here. I'll use `new NetworkInfoHelper(context).isNetworkAvailable()` and drop `NetworkUtils` from this file instead of keeping two helpers for the same question. I still need to confirm that the two answer the same way when there is no active network. The toast "请检查网络连接是否正常" must still show when it is down.

A settings test should pin down the version line "当前版本  1.0". It should also check each entry's started activity, including the help entry carrying type 0. Each click should be followed by idling the main looper so the debounce resets. The update check should cover both branches of the confirm click: the toast when offline, and proceeding when online. Since the help and about entries are exercised, the screens they open need to be real. The help list needs each entry's title and page address.